The video ad configuration class is harder to read than it should be. Two methods, the tracking dispatcher and the static `create` factory, name their parameter `BaseAdUnit`, the same as its type. A reader cannot tell at a glance whether a call goes to the instance or to the class. The completion, start, skip and finish reporting paths also cast a value that already has the right declared type, and keep a second local for it. I want these methods to read cleanly and to behave exactly as they do now.

Right now `dispatchTrackings` and `create` both take a parameter called `BaseAdUnit` of type `BaseAdUnit`. Inside those bodies, `BaseAdUnit.getAd_tracking()`, `BaseAdUnit.getVideoPath()` and `BaseAdUnit.getMaterial()` resolve to the variable, because the local name shadows the type. That compiles, but it reads like static calls on the class. The rest of the class already uses `adUnit` for the same kind of value, and so do the other classes I'm tidying alongside, such as the click listener and the end-card code. Renaming both parameters to `adUnit` makes the whole file consistent.

The second issue is in the four macro blocks that run on completion, start, skip and finish. Each one gets `adUnit.getMacroCommon()` into a local already declared as `RewardVideoMacroCommon`, checks `instanceof RewardVideoMacroCommon`, and then casts the same value into a new local, `rewardVideoMacroCommon`. The cast does nothing because the static type already matches. I'll call `addMarcoKey` directly on `macroCommon` and drop the extra local. The end-card config has the same redundant cast around the `_CLICKID_` macro, so I'm handling it there too.

I considered removing the `instanceof` check as well. Since the declared type already matches, all the check really does is guard against a null value. Taking it out would turn a silent skip into a possible NullPointerException if `getMacroCommon()` ever returns null. That is a behaviour change, and this cleanup should have none, so the check stays as it is.

Everything these blocks compute stays the same: the same keys and the same values. `_ENDTIME_` is still the whole-second result of dividing by 1000. `_PROGRESS_` is still 100 on completion and `videoCurrentPosition * 100 / videoDuration` on skip and finish. `_PLAYFIRSTFRAME_`, `_COMPLETED_` and `_PLAYLASTFRAME_` are still 1. The comments about the integer percentage and its limits also stay accurate, since the arithmetic doesn't change. The zero-duration case described there deserves its own separate look rather than being folded into a rename. The order of calls in `create` is also unchanged. `initEndCard` still runs before anything attaches trackers, and the SdkConfig-driven setters still come after `setEndCardShown`.

For the rename itself, I need to check that nothing in those two bodies meant to reach a genuine static member of the `BaseAdUnit` class. With the shadowing gone, such a reference would now resolve to the type, so each use needs a look to confirm it is an instance call. Renaming a parameter of a public static method doesn't affect callers, because Java binds arguments by position. It is worth grepping for reflection or anything else that depends on parameter names, though that seems unlikely.

Testing should show that behaviour stays the same. For a reward-video ad unit, the macro map after the start, complete, skip and finish reports should hold the same keys and values as before. For example, a 15500 ms duration should still give "15", and a skip at 7500 of 30000 should still give a progress of "25". `create` should still copy the video path from the unit and the reciprocal millis from the unit's material. `dispatchTrackings` should still sort the same tracking entries into the same lists.